When a flight is saved, the caller's callback fires as soon as the lookup by id finishes, before the update or insert has even started. The write's result is never reported, so a failed save looks like it succeeded. The callback should fire only after the write has finished, and a failed write should come back through onError.

Right now the save first runs getById. In onSuccess it calls databaseCallback.onSuccess(dato) and only then calls update(flight, appDatabase). In onError it calls databaseCallback.onError(e) and then add(flight, appDatabase). The callback reflects the lookup and nothing else. The write starts afterwards, and its outcome never reaches the caller. A screen that reloads on the callback can read stale data, and a failed write goes unnoticed. Reusing update and add would be the obvious route, but as far as I can tell they give no completion signal to hook into.

So in each branch I wrap the DAO call, updateFlight or insertFlight, in Completable.fromAction. A small helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When the write completes, it runs the original callback: onSuccess with dato, or onError with the lookup error. If the write throws, the helper passes that exception to databaseCallback.onError instead. The callback then still arrives on the main thread. A test should check three things: the callback fires only after the DAO call returns, a throwing updateFlight or insertFlight results in onError with that exception, and the callback runs on the main thread.